The settings view model no longer lines up with the settings UI state and item types it feeds, so the settings screen cannot be built or brought up in a test. It writes to state fields that do not exist, passes the old item types, and calls notification and preference members by names that no longer apply. Please bring it in line with the current state fields and item models so the screen builds as before. Signed out, it should show the login promo with no account section or logout row, and it should still show the stored text size and store a chosen theme.

Right now the view model fills a state shape that is not the one `SettingsUiState` declares. Its `copy` calls set `userInfo`, `accountSection`, `appSection`, `contentSection`, `notificationsSection`, `developerSection`, `showThemeDialog` and `isClearingCache`. The state class has `sectionProfileAndLoginPromo`, `sectionAccountAndSubscription`, `sectionAppSettings`, `sectionContentSettings`, `sectionNotifications`, `developerOptions`, `showThemeSelector` and `logoutOption` instead. The login-state refresh also has a meaning bug: it puts the `LoggedIn` marker into `sectionProfileAndLoginPromo`, which is the slot for the profile or promo content. The marker belongs in the logout row.

I'll rename each assignment to its matching field. The user-info content goes into `sectionProfileAndLoginPromo`, and the account group goes into `sectionAccountAndSubscription`. `logoutOption` gets a logout item when the user is signed in and null otherwise. `isClearingCache` is not a state field, so the init reset sets only `isLoading`. I'm keeping the existing ordering: observation starts first, then the reset, then the launched build. The early callbacks depend on `isLoading` being true so they skip rebuilding. The observer call becomes `observeContent()`. That is probably the observer method's real name in this class, but I need to confirm it.

The item types change too. The account links become a link item with a title, a URL and an optional delete marker, and the third argument is still passed only for the delete-account entry. The user-info slot takes a `ContentItem`, which I'll import under the local name `UserInfo` so the builder signatures stay readable. `PersonalizedContentFlag` is really the preference in `app.prefs`, so it's imported as `PersonalizedContentPreference`. The row model becomes `PersonalizedContentWithLink(enabled, subtitle)`. That preference is written with `write(...)` rather than `set(...)`. `ThemeSetting` and `FontsScaleSetting` now get named arguments. `FontsScaleSetting` has a defaulted `titleId` ahead of `settings`, so a positional call would land in the wrong parameter.

In the notification toggle, the view model reaches `updateFollowedTags` and `tagStorage` on the prompter, and neither exists now. The calls become `applyNotificationSet(followedTags)` and, on failure, `notificationsProvider.getFollowedTags() ?: emptySet()`. `NotificationPrompter` has to expose `notificationsProvider` as internal instead of private for that to work. The surrounding logic stays as it is. The tag is marked in progress, a new set is assigned rather than mutated, the stored tags are restored on failure, and the in-progress mark is cleared on both paths.

`personalizedItem` has a `when` over `variant.channel` with a single `CustomBuildChannel` branch, and it is used as an expression. It only compiles if that branch covers every case, and it apparently doesn't. I'll add an `else` that throws `NoWhenBranchMatchedException` and update the comment to match. That is not the same as a compile-time guard: any other channel that reaches this path now fails at runtime. I still need to check which channels actually build this section. `SettingsUiState` also needs defaults on its optional fields and to stop being internal, so tests can construct and read it.

A Robolectric test should build the view model the way the view-model graph does, signed out. It should store a 1.25 text scale first and wait until `sectionContentSettings` holds exactly that font-scale row. Then it should assert three things: `sectionProfileAndLoginPromo` is the bullet-points promo, and both `sectionAccountAndSubscription` and `logoutOption` are null. Finally it should call `applyTheme(ThemeMode.Dark)` and check that `selectedTheme` becomes Dark and that the first app-settings item is `ThemeSetting(theme = Dark)`.